Several test helper classes each carry their own copy of a "wait until this toast text appears" routine: Steps, ShopSteps, AuthSteps, GoodsSteps and Orders. The copies should collapse into one shared helper that every test suite uses, so the polling behaviour stays in one place.

Today LoginTest calls Steps.waitToast for each expected message, for example "请输入您的帐号" and "手机号或密码错误". That helper polls TestSupport.waitUntil until ShadowToast.getTextOfLatestToast() equals the text. ShopSteps holds the same body. AuthSteps.waitToast, GoodsSteps.toast and Orders.toast are probably near copies as well, though I still need to check them. Because each package keeps a private copy, any change to timeout or matching would have to be repeated in every one. TestSupport already owns waitUntil and is shared across the packages, so a single public static waitToast there fits.

I'll point every call site at TestSupport.waitToast. That covers LoginTest, MineTest, RegisterTest, ForgetPasswordTest, HomeTest, EditionTest, OrderDetailTest, ReviewTest, DocumentsTest and GoodsListTest. In CatalogTest, the static import of GoodsSteps.toast changes to a static import of TestSupport.waitToast. Then I delete the duplicates in Steps and ShopSteps along with their unused ShadowToast imports, and check whether the other helper copies are still used before dropping them. The behaviour should stay identical: an exact string match against the latest toast. The existing tests themselves pin that down.